The stats server address in the analytics wrapper is held in a field whose name carries a "Debian" suffix. Nothing about the value is tied to Debian: it is simply the server address taken from the tracking configuration, or from the secondary configuration as a fallback. The misleading name confuses anyone reading the posting or error-logging code. Rename it to describe what it actually holds, with no change in behaviour.

Right now `AnalyticsWrapper.FS_STATS_URL_DEBIAN` is a public static volatile String. `configure` always sets it from the `server` argument. `configureSecondary` sets it only when it is still null. `post` returns early when it is null. Outside this class, `AnalyticsPoster` reads it to build the `URL` and prints it in the `MalformedURLException` log message. The doc comment already calls it the stats server's address from the tracking configuration. The `_DEBIAN` part of the name is unclear and matches nothing the code does with the value, so I want a plain `FS_STATS_URL`.

I could add the new name and keep the old one as an alias. That would mean two volatile fields holding one value, which invites them drifting apart. The field is only touched in this class and in `AnalyticsPoster`, so a straight rename of every use is cleaner. The compiler will flag any other reference still using the old name, but I'll search the project for it anyway, including in reflection or strings.

The null checks, the fallback order between the primary and secondary configuration, and the usage-event filtering all stay as they are. A test should confirm three things: the secondary server is used only when no primary one is set, a later `configure` overrides it, and `post` skips sending while the field is null.